An office room can be made end to end through the forms: an area, a building (1号楼, a 筒子楼 of 3 floors) and room 201 on its second floor. Today the only check on that room is 用房状况. Nothing shows that the same room also works in the rest of 办公用房管理. 工位设置 should offer it so it can be given stations. 添加人员 should list it and let a person be seated there. 图示办公 should then count that seat as used. Without this, a room set up through the forms may be unusable for actual staffing, and nobody would notice.

Right now roomUsageShowsTheOfficeRoomTheFormsMade does two jobs in one body. It points AskServer.url_pro at the fake server, signs in as u1, sets authStatus to "6" and walks the forms up to saving the room property. Then, from the same ActivityOfficeSpaceManagement, it opens 用房状况 and checks the area row and the three storey rows. The new scenario needs exactly that starting point: a form-made room on 2F of 1号楼, seen from the management home. After that it goes a different way.

I'll split the setup into a private method that returns the home activity. The existing test then calls it and keeps its two assertions unchanged. I could copy the setup into the second test, but it is long and tied to form details, so two copies would drift. A @Before method is the other option, but it would force that setup on every test in the class, including ones that don't want a signed-in user with a saved room. A helper named for what it produces keeps each test explicit about its starting state.

The new test goes through 工位设置 first. The title bar's right button opens a popup, and I reach its items through the latest popup window on the Robolectric application. In 工位设置, 1号楼 is the one area row. The floor list should hold only one floor, 2F, the only floor with an office room, even though 用房状况 shows all three. I tick cb_all, go on, and type 3 into bet_setStation. After saving, the station screen finishes. Robolectric does not route the result back to the caller, so I hand the floors activity RESULT_OK for the intent it started myself, then wait until the floor row reads "2F 1 0 3".

Next is 添加人员. The building list should end with "1号楼 过道筒子楼 3 0 3". Opening the building should show "已使用：0". Seats sit three RecyclerViews deep: storey, then room, then seat. Each level must be laid out before its children exist, which is why every step lays out its list first. I click seat "1", then return the picked person (memberId e12, 王老师) as a result that carries the original extras. I wait for "已使用：1". Last, 图示办公 should give one row reading "东区 1 3 1 33% 1 1号楼 过道筒子楼 1 3 1 33%": one room, three stations, one used, about a third.

The Java side is probably not all. The fake server and possibly the screens need to answer the station, add-person and map requests consistently with what the forms saved. I still need to check how those endpoints build floors, rooms and counts from the stored data. If 2F comes out with no room, or the used count doesn't change, the fault probably lies in how the screens read the form-made records, not in the test. The test also uses Intent, EditText, Shadows, RuntimeEnvironment and assertTrue, so I need to confirm the file imports each of them.

The test should pin down the whole chain rather than each screen alone. The floor list in 工位设置 shows only the floor with the office room. The station count set there reaches both the floor row and the 添加人员 building row. Seating one person moves the used count from 0 to 1. 图示办公 reflects that same state. The waits on text, not on fixed delays, keep it steady against the screens' asynchronous loading.